The language screen still writes the chosen language through application-class members whose names no longer exist, so it no longer builds against the reworked application class. Tapping a language must still record its id globally and persist it before the interstitial appears, so the song list can load.

When a language is tapped, the click handler looks up the LanguageModel at that position. It stores its id in the static MyApplication.languageId and also saves it through MyApplication.saveLanguageId. Only then does it ask AdManager for the interstitial, and openAudio(position) runs as the callback. MyApplication's members are being renamed across the app. AudioActivity now writes and reads MyApplication.selectedLanguageIndex and sends it as the getSongs query. So this handler has to write the same field and call the renamed save method, saveLanguage.

I could keep old aliases in MyApplication instead. I won't, because two fields for one value can drift apart, and AudioActivity reads only the new one. The value has to stay the model's id, not the list position, even though the new name says "index". BirthdayApi sends it as language_id. AudioActivity also overwrites the field from the "Language" extra, with 0 as the default, so openAudio probably needs a check that it passes the id. A test should pin down that a tap stores and saves the tapped model's id before the interstitial callback runs.